The subscription base helper no longer builds against the current version of the SDK and the subscribe module. Calls it makes to the network check, event reporting, login-forcing settings, the pay call and the SKU query use names and argument labels that no longer exist. The helper should build again and keep its present behaviour. An offline pay tap shows the network-error toast and stops. `pay_click` is reported only when the reporting guard allows it. Forced-login payment still waits for a logged-in user. Payment and SKU queries still reach `PaySdk`. The purchase flow for every screen built on this helper depends on it.

Today `clickPay` checks connectivity through `NetworkMonitor.getInstance().isAvailable`. If that check passes, it logs and reports `pay_click` behind `ReportHelper.isReportEnabled(SdkCore.application, null)` using `SdkCore.onEvent`. It then notifies `subCallback` and calls `handlePay`. `handlePay` reads `SubInitManager.isForceLoginPay` and `initListener?.isLogin` as properties. `doPay` passes named arguments `payCallback` and `payFailCallback` to `PaySdk.pay`. The SKU fetch passes `updateThirdSku` to `PaySdk.querySkus`. These are the points where the helper touches the SDK and the init manager, and their names and shapes have moved.

The other pay screens and the base dialog are moving to the same surface. It reads availability from `O5.a().isAvailable`; the name is unclear, but it is what the SDK exposes now. It guards reporting with `ReportHelper.isMainProcess(SdkCore.appContext, null)` and sends events through `SdkCore.reportEvent`. So I take the same calls here and don't keep a local wrapper, so every entry point uses one network check and one reporting guard. The guard was called `isReportEnabled` here and is called `isMainProcess` now. It probably limits reporting to the main process, the way the dialog's comment says for `pay_show`. I should confirm that it was the intended meaning of the old check in this helper.

`SubInitManager.isForceLoginPay` and the listener's `isLogin` are now functions, so they need call syntax. The `PaySdk.pay` callback parameters are now `paySuccess` and `payFail`. The `querySkus` flag is now `autoQueryThirdSku`. Because the arguments are named, just swapping their positions would break. They need the new labels, passing the same callback objects and the same `isAutoQueryThirdSku` value as before. The retry after a missing third-party SKU is left as it is. Other subclasses or callers of this helper still need a look for the same old names.

A test should pin down a few behaviours. An offline tap shows the toast and stops before any `pay_click` report, the `clickPay` callback or payment. An online tap reports only when the main-process guard is true. With forced login on and a logged-in listener, `doPay` runs straight away. The query passes the auto-query flag through unchanged.